The route-group loadInto methods mark their map parameter with an unclear local annotation, Nullable2, that neither lint nor IDEs recognise as a nullability hint. The feedback group should declare that parameter nullable with a standard, widely recognised annotation, so tooling understands the contract that a null map is ignored.

ARouter$$Group$$feedback.loadInto takes a Map<String, RouteMeta> tagged @Nullable2 from the unnamed package. The body already guards with an atlas != null check and builds the FeedbackActivity RouteMeta for "/feedback/enter" only inside that guard. The annotation carries no meaning for the compiler or for Android lint, so the nullable contract lives only in the code. For an Android module, androidx.annotation.Nullable is the obvious replacement. I keep this a one-for-one swap of the import and the parameter annotation, and leave the unnamed.NullChecks import and its checkNotNullExpressionValue call alone.

The same switch applies to the sibling group and provider classes. Most take the androidx annotation, but a few of the Kotlin-flavoured ones use org.jetbrains.annotations.Nullable. Once every user is migrated, Nullable2 can probably be retired, but whether anything else still refers to it needs a look first. Behaviour does not change. A test should still confirm that a null map is a no-op, and that calling with a map twice leaves a single "/feedback/enter" entry.